On a new order opened from a planning checklist item, the PRN allotment button's label should say plainly what pressing it does: "Add PRN allotment". It should also be set exactly once when the view is created, so users can tell what the button adds.

In the planning jobs test, a NewOrderPresenter comes from checklist item 9012 as a RocOrder. It is created against a RecordingView, and then the calendar button is pressed. Nothing yet checks what text the PRN allotment button gets. So a wrong, missing or unclear label would go unnoticed. The wanted label is "Add PRN allotment", set once when the view is created. Whether the presenter already does this, and from where, still needs a look in NewOrderPresenter.

I want the test to pin down that, right after onCreatedFromView, the recorded "setText" calls include the pair of PRN_ALLOTMENT_BUTTON and "Add PRN allotment". A plain contains check on the recorded argument lists fits how the test already reads "startView". It also puts the full setText record in the failure message, which helps debugging. The contains check does not enforce "once" by itself. If the label is set more than once or changed later, a count over the recorded calls would be stricter. I place the check before the calendar button is pressed, so it covers only the label set at creation.